DynamicScreenActivity is an empty subclass of BaseActivity, so nothing is shown when it opens. It should host the WelleNia carousel fragment, using the two intent extras it is launched with, and get a working presenter. That requires ActivityComponent to be able to inject both the activity and the fragment.

ActivityComponent has inject overloads for existing screens, for example the online ContentActivity, which gets its presenter from a factory built from coreComponentProvider, schedulerProvider and disposableProvider. It has none for DynamicScreenActivity or WelleNiaFragment. So when the activity builds the component and calls inject(this), nothing fills its presenter field, and the fragment cannot be injected either. I am adding two overloads that follow the existing pattern. The activity overload first runs injectBaseActivity so the base fields stay populated, then sets the presenter through DynamicScreenActivityInjector using DynamicScreenPresenterFactory. The fragment overload builds a CarouselPresenterFactory instance and passes it through DynamicCardPresenterFactory.proxyBindDynamicCardPresenter with activityModule, so the module's binding decides the presenter type.

Other parts still need to exist and be checked: the injector and factory classes, the ProfilePresenter and ProfileView types, the activity_dynamic_screen layout with containerDynamicScreen, and the binding method on ActivityModule. The activity adds the fragment only when savedInstanceState is null, so a recreated activity does not stack a second fragment. It calls onStop on the presenter in onDestroy. A test should check that both inject calls leave a non-null presenter, and that after rotation there is exactly one fragment.